The activities that make network calls go through HttpUtils_2, a second client class with an unclear name, rather than the library's standard HttpUtils. Every request should use the standard xUtils client, so the app depends on a single HTTP helper and is simpler to maintain.

In PublishedActivity the topic upload builds an HttpUtils_2 and calls send with POST, the uploadTopic URL, empty RequestParams and a String callback. Many other activities use the same pattern: WalletActivity, Step2PayActivity, SubmitInfoActivity, MingXiActivity, FixPwdActivity and more. All of them import com.lidroid.xutils.HttpUtils_2. Why that variant exists is unclear. Every call site uses only the constructor with no arguments and the four-argument send, so swapping in HttpUtils changes the import and the declaration and nothing else. The URLs, params and callbacks stay the same.

I'm keeping the call sites as they are instead of wrapping them in a shared helper. A wrapper would be a larger change than this swap needs. The risk is that HttpUtils_2 may differ in behavior, for example in timeouts, headers, caching or charset handling. I still need to check that, because those defaults would now come from HttpUtils. After the swap, a search should find no remaining HttpUtils_2 references, and only then can the class go. A test should confirm that a POST such as uploadTopic still reaches onSuccess and parses as before.